The cached default images in the image factory are held in static fields with names like DOG_2 and WAIT_2. The "_2" suffix says nothing about what the field holds and is easy to mix up with the DOG, GRFXML_DOG, BAD_FILE and WAIT data sources that the same getters read from. A related listener interface has a similar problem with a cryptic parameter name. The goal is clearer, self-describing names in both places so the code is easier to read and maintain. The behaviour of the image getters and the listener contract must not change.

Right now the factory keeps four private static Image fields: DOG_2, GRFXML_DOG_2, BAD_FILE_2 and WAIT_2. Each one starts as null. Its getter (getDOG, getGRFXML_DOG, the bad-file getter and getWAIT) fills it on first call by passing the matching data0 array through DUMMY.getToolkit().createImage, then returns the cached instance. The code works. The trouble is the naming. Inside each getter the field sits right next to DOG.data0 or WAIT.data0, and the "_2" suffix reads like a second version of those sources rather than the decoded image built from them.

I plan to rename them by what they are: DOG_IMAGE, GRFXML_DOG_IMAGE, BAD_FILE_IMAGE and WAIT_IMAGE. The suffix states that the field is the Image made from the same-named data holder. The new names must not clash with the DOG, GRFXML_DOG, BAD_FILE and WAIT references used for data0, and they don't. I considered dropping the suffix entirely, but that would collide with those existing names, so keeping a descriptive suffix is the sensible choice. I'll keep the trailing comments on the declarations, since they still describe each field's role.

The fields are private, so no class outside ImageFactory can refer to them by name. I still need to check the rest of this class for any other use of the old names beyond the four getters and the declarations. The lazy-init logic itself stays exactly as it is, including the note that the Toolkit decodes asynchronously and the size may still be -1 right after the first call. In the same cleanup I'll rename the FileChangeListener parameter from wChanged to changedFile. Parameter names are not part of the Java signature, so implementers keep compiling. Their own parameter names can be tidied separately if that's wanted.

Since this is meant to change nothing in behaviour, a test should pin down what callers rely on. Each getter returns a non-null Image. Repeated calls to the same getter return the identical instance. The four getters return distinct images. A clean compile of the whole project confirms no stale reference to the old field names remains.